The views in NoticeAdDialog are still fetched with explicit ImageView casts on findViewById. Other dialogs and the demo activity have the same habit. Newer Android APIs infer the view type, so these casts are just noise and draw redundant-cast lint warnings. The lookups should read cleanly without them.

In NoticeAdDialog the constructor inflates the notice layout and then looks up the close button and the ad image by resource id. Each result is cast to ImageView by hand, and each gets a click listener. Since API 26, View.findViewById is declared generic, returning the type the caller expects. The cast therefore adds nothing, and lint flags it as redundant. Dropping it lets the assignment target supply the type. If an id ever resolved to a non-ImageView, the ClassCastException would still happen at that assignment, so behaviour does not change.

This only works if the project compiles against an SDK of at least 26. That is probably already the case, but it still needs a look. I'm doing the same cleanup in MyProgressDialog and in MainActivityExternal's findViewById calls so the style matches. The AnimationDrawable cast in MyProgressDialog is a real type conversion and stays. No new test is needed. A build without warnings, plus opening the notice dialog and clicking its close button and image, should confirm nothing regressed.